The parser that builds the search recommendation list uses local names that mislead readers. The top-level result is called `homeData`, as though it were home-screen data. Each per-group object is a bare `s`. The intent of the code is hard to follow when skimming. These locals should have names that say what they hold, with no change in what the parser returns.

Today `SearchRecommendList.create` parses the JSON string and returns null if parsing fails. Otherwise it copies `code` and `msg` onto a new `SearchRecommendList`. It then loops over the entries under "data", skipping the one named "应用" and any without an "items" array. For each remaining entry it builds another `SearchRecommendList` holding the type name and the Gson-parsed `AppData` list, and it adds that group only when the list is non-empty. The outer object is named `homeData`, which looks carried over from a home-page parser, and the per-group object is `s`. Both names are misleading or say nothing, so I'll rename them to `recommendData` and `group`.

This is a pure rename of locals. The null return on bad JSON, the skip rules, the empty-group filter and the returned structure all stay exactly as they are. I'm not touching the public method signature or the setters, so callers need no changes. I'm doing the same kind of cleanup nearby: `listType` becomes `type` in `SearchHintData`, because it describes a single object there, and `data2` becomes `banner` in `BannerDataList`. No new test is strictly needed, but an existing or quick test should still confirm two things: invalid input yields null, and groups with empty "items" are left out.